The photo tray screen (mInputChoiceActivity) cannot be built or started together with the classes around it. It still calls tray and sprite members by names those classes no longer seem to offer, and it lacks state that the tile code expects to read from the activity. The result is that the tray screen cannot be opened, and nobody can start the app from a desktop test host and drive the tray the way a user would: tapping tiles, scrolling, adding or deleting photos. The screen should build and run as it is meant to.

The activity uses a BackgroundSprite as the full-screen background, passes scroll distances to photoTray.b(pDistanceY), and calls photoTray.a(false) in checkSlotsFilled when the second slot is still empty. These single-letter calls on ChoiceGridScene are unclear. From how they are used, the first sets the scroll velocity and the second animates the items. The tray class probably now names them setScrollVelocity and animateItems, and the background sprite class is probably FaceSprite. I still need to check both against ChoiceGridScene and the sprite class. I will switch the calls to those names and keep the arguments the same, so scrolling still sets state to 2 whenever pDistanceY is non-zero.

PhotoTile's hit test reads back into the activity. It takes the scene y and subtracts photoTray.c() minus a containerYIncrement field. The activity has no such field, so I will add it as a float set to 0. A tile is tested in the tray's own coordinates, so nothing should be added back. I will write a comment saying this, so nobody later "fixes" it to a real offset. The tile code, or probably the photo-adding code, also expects a photoPath string on the activity. I still need to check where it is written and read.

moveToSlot and confirmDelete are private today. The tile and dialog code probably call them directly, so they become package-private. I am not adding any public surface. confirmDelete still hands a DeleteConfirmRunnable to runOnUiThread, and moveToSlot still does nothing while busy is set.

For tests, I plan Robolectric tests that build the activity, idle the main looper, and send touches to the render surface. They should check several things. The first tray item opens the camera-and-gallery chooser instead of moving. A tap lands on the tile under the finger, which tests the zero containerYIncrement. A scroll changes state. Filling only the first slot re-animates the tray. A small runner that opens the screen and prints its tiles would also help as a smoke check, and its name should keep it out of the normal test suite.